The colour-flash helper is out of step with the spine classes around it. MySpine and GSpine now work with the project's j4 colour type, but ColorFlashEffect still takes, stores and returns the old libGDX Color. That includes its constructor, getEndColor, getCurrentColor and applyColor, and its resets to black. So the class no longer lines up with the MySpine methods it calls. It should use the same colour type throughout and keep the same flash behaviour. It also carries a half-finished cancel/lock feature that only repeats part of stopFlash, and that should go.

ColorFlashEffect holds startColor and endColor as libGDX Color. It takes the same type in its constructor, hands it back from getEndColor and getCurrentColor, and accepts it in applyColor. It uses Color.BLACK in two places. One is the toLight step, which applies black and flips to toDark once getCurrentColor equals black. The other is resetColor, which passes black to spine.dardColorr. MySpine and its neighbours have moved to the j4 colour type; PetActor, for instance, now resets with Color.i as black. So every Color in this class has to become j4.b, and every Color.BLACK has to become j4.b.i, the black constant. A bridging conversion at the call sites is not worth it. It would add an allocation on each frame of a flash, and it would leave two colour types alive in one small class. Once nothing needs the import, it goes.

The class also ends with a public locked field, setLocked, and a cancel method. Nothing in the parts of this class I am changing reads locked, so it probably does nothing. cancel calls setFlashing(false) and resetColor, which is stopFlash minus the reset() call. Having two ways to stop a flash that leave the state slightly different invites misuse. I will remove all three. Before I do, I still need to search the project for callers of cancel, setLocked or locked and move any of them to stopFlash.

One edge case worries me. The toLight-to-toDark switch depends on equals between the current colour and j4.b.i. That only works if j4.b compares by component values, as the old Color did, and does not compare by identity. A test should run a toLight flash and check that it switches to toDark once the colour reaches black. It should also check that resetColor leaves the dark colour black, and that stopFlash still clears flashing.